When booking data with product options goes through a Parcel (saved state or passing between screens), the options do not come back as the objects that were written. They should keep their concrete type and data, and the fields written after them should still read correctly.

Right now `DynamicBookingData` writes `productOptions` with `writeTypedList` and reads them back with `createTypedArrayList(DynamicObject.CREATOR)`. A typed list stores no per-element class information, so every element is rebuilt through the single `DynamicObject.CREATOR`. If any option is probably a more specific Parcelable type, it comes back as a plain `DynamicObject`. If that type's `writeToParcel` writes more than the base reader consumes, the read position drifts, and `whatToExpectData`, which is read after it, gets garbage.

Using `writeList` and `readArrayList` with `DynamicObject`'s class loader fixes this. Each element is written with its class name and rebuilt through its own CREATOR. A null list still round-trips as null, as it did before. The read is an unchecked raw `ArrayList`, so I need to check that the field's declared type accepts it. A test should parcel and unparcel an instance that mixes option types. It should assert each element's class and contents, and that `whatToExpectData` is intact afterwards.